Several comments about the coin balance just restate the variable name. They say "GlobalState.coinBalance holds the coin balance" or that a label "shows coinBalance, the coin balance". These add noise without explaining anything. The comments should keep only what is useful, such as the storage key, the addCoins rule and the cooldown condition.

In the saved-state loading of MainActivity, the comment opens by saying that GlobalState.coinBalance holds the coin balance stored under coinsAvailable. The code right below it already shows that assignment. The part worth keeping is that the value comes from the coinsAvailable key and that later changes go through addCoins, so I reword the comment to say only that. Further down, where the coins TextView gets its text, a one-line comment says the label shows coinBalance, the coin balance. That is pure echo, so I delete it. The setText call stays as it is.

The same kind of echo sits in BetActivity's handleDealButton. There I drop the lead-in sentence and keep the explanation of when the cooldown applies. None of this changes behaviour, so no test is needed. A quick build is enough to check that the edited comments don't break anything.